Each incoming GCM push wakes the screen and sets a one-shot timer that releases the wake lock after 5000 ms. That timer's background thread is never stopped and stays alive after the task runs. Every push therefore leaves one more idle thread behind, and these pile up over time. The timer should shut itself down once the lock is released.

In the receiver, a push acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, builds a new Timer and schedules a TimerTask that releases the lock after 5000 ms. A java.util.Timer keeps its own thread, and that thread lives until someone calls cancel(). Nothing does, so every push leaves another idle Timer thread hanging around. Because the receiver creates a fresh timer each time, the ideal spot to stop it is inside the task itself. Calling timer.cancel() from run() right after mWakelock.release() is allowed. The task has already run, so cancelling lets the thread finish cleanly. For the anonymous class to refer to the timer, the local variable has to become final.

I could share one static Timer, or post a delayed release through a Handler. Each of those changes more than this leak needs, so I'm keeping the per-push timer and only making it stop itself. Release still happens before cancel, so the lock is always released. It is also worth checking whether other places in the project create timers that are never cancelled the same way. A test should send several pushes and then check two things: the number of timer threads returns to its baseline after about 5 seconds, and the wake lock is no longer held.